The UI tests each carry their own copies of the same small screen helpers: reading a string resource, reading the message of the dialog in front, tapping one of its buttons, and waiting for the next screen an activity starts. The device-flow helper object has one set, the main-screen test has another (its dialog reader does not even check that the dialog is showing), and the hub tests lean on the first. The copies differ in small ways and drift apart. Every test should use one shared set that behaves the same everywhere, and the hub tests should move over with no change in what they check.

Today the hub tests get all of their screen plumbing from the `Phone` object: `Phone.string` wraps `app.getString`, `Phone.dialogMessage` reads `tvMessage` from the latest `CustomDialog` only when it is showing, `Phone.answer(positive)` taps `btnPositive` or `btnNegative` and idles the main looper, and `Phone.started` waits for `peekNextStartedActivity` and then returns `nextStartedActivity`. `MainScreenTest` has its own private `started` with the same body, plus a `reminder()` that reads the same message view but skips the `isShowing` check. So there are at least two copies of "next started activity" and two slightly different dialog readers.

The project already has a shared `Screens` helper that `MainScreenTest` imports, so I want that to be the single home for these primitives. `Phone` keeps only what is specific to device flows: owning devices, returning on a hotspot, row texts, and its `click`, which still asserts that the view is visible and then hands the tap and the redraw to `Screens.click`. In `Phone` I drop `string`, `dialogMessage`, `answer` and `started`, along with the `ShadowDialog` and `CustomDialog` imports they needed. `MainScreenTest` loses its private `started` and `reminder` and imports `Screens.started` and `Screens.message` directly, so its call sites barely change.

I could have kept `Phone.answer(Boolean)` and pointed it at the shared code, but a boolean says little at the call site, and a dialog can have buttons other than the standard pair. A confirm that taps the positive button by default and takes a view id otherwise reads better. `Phone.answer(true)` becomes `Screens.confirm()`, and `Phone.answer(false)` becomes `Screens.confirm(R.id.btnNegative)`. In the hub add flow that negative answer to the device-type question means "go on with the hub", so the id keeps that explicit. I still need to check that the shared confirm idles the main looper after the click the way `answer` did, or the following `waitFor` and `started` calls could see stale state.

The main edge case is the showing check. `Phone.dialogMessage` returned null for a dismissed dialog, and `reminder` did not. The hub tests depend on the stricter form. `waitFor("the firmware offer")` polls until the message contains "Firmware 1.2.0", and the hub list test asserts the max-limit message and then that no activity started. `Screens.message` still needs a look to confirm it returns null when the latest dialog is not showing. The main-screen tests that used `reminder` (the max room and scene limits, the "Not found" error) read a dialog that should still be up, so the stricter rule should not break them.

The rest of the hub tests is mechanical. Every `Phone.string` becomes `Screens.string`: titles, button labels, firmware text, and the three-string device-type message. Every `Phone.started` becomes `Screens.started`. `Phone.click`, `Phone.rowTexts`, `Phone.owns` and `Phone.returnsOnHotspot` stay as they are. `DeviceAddTest` and probably other tests that called the removed `Phone` members need the same rewrite, and anything still calling them will no longer compile, which makes leftover call sites easy to find.

No new behaviour is under test here. What the suite has to pin down is that the hub tests assert exactly what they did before: the offline row label, the intents for settings, add and update with their extras, the limit and delete dialogs, and the firmware offer leading to `HubUpdateActivity`. They should pass unchanged through the shared helpers, and the main-screen dialog assertions should pass with the showing-only reader.